Across the app, Volley requests are built with bare numbers for the HTTP method, such as 0 for GET and 1 for POST. Some places carry comments explaining them and some do not. Readers have to remember Volley's numbering, and a wrong digit would quietly send the wrong method. The method at each call site should be readable at a glance without explanatory comments.

In this activity, two JsonObjectRequest calls pass their method as a raw integer: 0 for the organization profile fetch from schoolUrl and 1 for the class list post to studentClassUrl. Each has a comment above it saying which verb the number means. The same habit appears in many other activities, where the number often has no comment at all. Volley already defines named constants for these methods in Request.Method, so the numbers are magic values that repeat what the library provides. I'll import com.android.volley.Request and pass Request.Method.GET and Request.Method.POST instead. The "Method 0 is GET" and "Method 1 is POST" comments then become redundant and can go.

This has to be done consistently in every file that builds requests this way, not only here. Each of those files also needs the Request import. The constants hold the same values, so behaviour does not change. Existing request tests only need to pass and confirm that each endpoint still uses the same verb.